The map activity has some small code-quality problems that make it harder to read and maintain. The method that fetches the order currently being handled is misspelled, and the main polling timer's period is hard-coded instead of using the class's shared interval. There is also a discarded location-provider call, and the elapsed-time formatting is clumsy. I want these tidied up without any change in behaviour visible to users, so the code is easier to work with later.

In this activity, the order-monitoring request lives in a method named `prcessOrder`, which is a typo. I'll rename it `processOrder` and fix the one call site that runs when `connection.isNetworkAvailable` is true. Since the method is public, I still need to search the project for other callers before renaming. The main timer is scheduled with a literal 10000 ms period, and I'll use the existing `TIME` constant instead. I need to check what `TIME` actually holds: if it isn't 10000, polling frequency changes, and that should be a deliberate choice. In `onLocationChanged`, the result of `aMapLocation.getProvider()` is thrown away, so that call can go. The same discarded `getProvider` call, along with discarded `getDistrict` and `getRoad` calls, is being cleaned up in LocationSelect too.

In the timer task's `run`, minute and second are built with `new StringBuilder().append(...).toString()`. `String.valueOf` gives the same string more directly. The `> 9` test and the `"0"` prefix for single digits stay as they are, so a value of 9 still prints as "09" and 10 prints as "10". A quick check should confirm three things: counts such as 0, 9, 10, 59, 60 and 3599 format the same way as before, the order request still fires when the network is available, and the timer period matches what is wanted.